When an agent saves a residential listing as a draft for a unit and later reopens the create-listing form for that unit, the form comes up empty. Their earlier entries should be back in the form, and submitting should update that same listing rather than create a new one.

Today NewCreateListingActivity builds a fresh CreateListingRequest and only talks to EmptyCreateListingViewModel, which saves or submits. Nothing asks the server for the agent's draft, so a saved draft never reaches the form. The repo can call queryMyDraftRecord with a DraftRecordRequest, and the answer decodes into a response that holds a CreateListingRequest. I'm adding a CreateListingViewModel in the model package that exposes that query. The activity gets it through Koin, so this DI module needs a viewModel entry, probably taking the repo via get() the way the other listing view models do. I'm keeping it apart from EmptyCreateListingViewModel so the save and submit flow stays separate from the draft lookup.

Edge cases: there may be no draft, or myDraftRecord may be null. In that case the form should stay as it is. When a draft does arrive, it replaces the request, but any unit, tower or property the draft lacks is taken from what the form already holds. A test should save a draft for a unit, reopen the form for that unit, and check that the Name and Listing Type fields come back. It should then submit and check that the result has the same recordId with Approval_Status__c set to "Submitted".